The API 30 location helpers in ApiCompat, getCurrentLocation and requestCurrentLocation, take a project-specific callback type instead of the platform's standard location consumer. Callers cannot hand in an ordinary Consumer<Location> or lambda. The helpers should accept the same callback type that LocationManager.getCurrentLocation itself expects.

Both helpers forward to locationManager.getCurrentLocation with the provider string, a null cancellation signal and the caller's executor, but they declare the callback as LocationConsumer. The platform method wants java.util.function.Consumer<Location>. So the code either depends on LocationConsumer being a subtype of that, or it does not line up with the platform signature at all. In both cases every caller has to build that specific type. I could keep LocationConsumer and adapt it inside the helpers with a method reference. I could also make it extend Consumer. Either way keeps a layer that adds nothing. Taking Consumer<Location> directly is the simplest fit, and it needs imports for Location and Consumer.

The null cancellation signal, the provider and executor forwarding, and the rule that callers check the SDK level first all stay the same. I still need to look at the call sites that build a LocationConsumer and update them. I also need to check whether LocationConsumer is used anywhere else before retiring it. A test should use a mocked LocationManager and confirm that both helpers pass along the exact consumer instance, provider and executor.